When an app fills the bottom bar by giving an adapter straight to its image strip, tapping a tab does not work as it should. The bar's own adapter is not the one holding those items, so the refresh and the highlighting of the tapped label act on the wrong items, or on none. The tap should reach the listener with the tab's id, and its label should turn highlighted.

BottomBar's inner click handler does nothing unless itemClickListener is set. When it is set, it forwards the click, calls notifyDataSetChanged on its own adapter field, and then does the highlighting inside a try block. That field is probably assigned only when the bar is set up, so a caller that sets an adapter on the ResImageLayout it finds by R.id.bottomImageLayout leaves the bar pointing at a different adapter, or at null. I would rather have the bar ask the strip for the adapter it really holds than make callers go through the bar. So ResImageLayout gets a getter for its adapter, and the handler reads it just before using it. That way, swapping adapters at any time stays consistent. Whether the handler copes with a strip that has no adapter still needs a look.

The test builds a BottomBar with one item that has a bitmap, the text "crop" and id 7. It sets that adapter directly on the strip and clicks the first child. It checks that the listener gets 7, which is the item's id and not its position 0. It also checks that the TextView the adapter stores under the oddly spelled "TextViewObgect" key ends up with the colour rgb(255, 54, 92).